Requesting a verification code can crash the account screen. The crash happens when the request fails, or when the server replies with an error, and the countdown timer has not been set up. The request should end cleanly without a timer. The user should still see the failure or success toast, and the view should still get the matching callback.

In the getCode response handling, each branch touches mTimer without checking it. onError calls mTimer.cancel(). The success branch calls iView.startTimer() and then mTimer.start(). The error-code branch and the non-success else branch both call mTimer.cancel(). If mTimer is null when the response arrives, any of these throws a NullPointerException. That can happen if the timer is created lazily, released when the view is torn down, or never set for this caller. The exception also stops the toast and the getCodeFailure or getCodeSuccess callback from running.

I will guard each timer call with a null check in place and leave the rest of each branch as it is. A broader fix would be to always build the timer in the constructor, or to add one helper for safe cancel. Either one touches lifecycle code I still need to check, so I keep this change local.

A test should stub a null mTimer and drive all four paths: onError, success, server error, and null or unsuccessful response. It should assert that nothing throws and that the toast and view callback still fire. Another test with a non-null timer should confirm start and cancel are still called.